Two pages each carry their own copy of the same small lifecycle observer. It hands an owner a launcher for a page's result while that owner lives. The sign-in activity's login observer and the VIP fragment's observer are identical except for the registry key they use. That duplication makes it easy for the two copies to drift apart, and any future page needing the same thing would copy it a third time. I want a single shared implementation. Existing callers should keep using the same class names and the same `launcher` property.

Right now `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` and `AhzyVipFragment.VipResultLauncherLifecycleObserver` each take an `ActivityResultRegistry`. In `onCreate` each one registers a `StartActivityForResult` launcher under a key made from a prefix plus `System.identityHashCode(owner)`. The result callback is empty, because sign-in is already stored in LoginManager and purchases are recorded by the billing service. In `onDestroy` each one unregisters the launcher and sets it back to null. The only difference between them is the prefix, "login_result_" versus "vip_result_".

I plan to pull this into one open base class in the common module package that takes the registry and a key prefix. I'll keep the two nested classes as one-line subclasses that pass their own prefix. That way the code constructing these observers, which probably references them by their nested names, needs no edits, and each keeps its distinct key space. I could have deleted the nested classes and had callers pass the prefix directly, but that would touch every call site and spread knowledge of the prefixes around. The base's doc comment should stay generic: the pages record their outcomes themselves.

Behaviour has to stay identical. The keys must be byte-for-byte the same as before, including `identityHashCode(owner)`. The `launcher` setter stays private, and it stays null before create and after destroy. Both files lose their now-unused imports. A test should check that each subclass registers under its prefix plus the owner's hash, gets a non-null launcher after `onCreate`, and unregisters and nulls it on `onDestroy`. Callers of both observers still need a look to confirm they compile unchanged.